A fresh configuration row stores only sound and vibrate. Background, background movement and the rate-app counter stay NULL until a later update fills them in, so anything that reads the configuration first can get missing values. Creating the row should store all five settings right away, the same as update does.

Right now ConfigurationDao.insert writes through the caller's pDb and only puts COL_SOUND and COL_VIBRATE into the ContentValues. The doc comment says as much: background, background_movement and rate_app stay NULL until update writes them. So between creation and the first update, a read can hit NULL in those three columns, and depending on how the read code handles that it may fail or fall back to odd defaults. I'm choosing to put all five values in insert, taken from the Configuration object with the same accessors update probably uses: isBackgroud, isBackgroudMovement and getRateApp. The other route is to rely on column defaults or to call update right after insert, but that keeps two writes and leaves a window where the row is incomplete. Writing everything in insert is simpler and keeps the two methods matched.

I'm keeping the pDb-only rule as it is and rewording the comment to say insert now writes all five values, like update. A test should insert a Configuration with non-default background, background-movement and rate-app values, read the row back before any update, and check that all five columns match what was passed in and that none of them is NULL.